The home screen has several faults that show up on real devices. On the first configuration, before the window has been laid out, app icons come out with no size at all. An app whose icon resource cannot be loaded drops out of the grid instead of keeping its labelled tile. A wallpaper download that breaks partway through is cached anyway, so later loads keep showing the broken image instead of fetching it again. I want icons sized correctly from the first load, such apps kept in the grid, and interrupted wallpapers downloaded again. Tests should lock all of this in.

Right now KioskLauncher has a fallback for when the decor view still measures 0 before its first layout pass. It uses screenWidth and screenHeight from the last wallpaper load. On the very first config nothing has set those yet, so the icon size becomes 0. Reading the real display metrics from the window manager gives a usable size straight away. My test builds a SimulatedDevice with two launcher entries, starts it with start(false), and only makes the controller visible. It then checks that the first icon bitmap is already 189 pixels wide. That number comes from the simulated display, so the test ties the size to the screen and not to a layout pass.

The second entry, com.example.plain, is installed with its applicationInfo.icon forced to 0. Loading that icon currently throws Resources.NotFoundException. AppIconLoader only catches NameNotFoundException, so the exception escapes and the app is lost. Once the loader catches it too, the tile should remain with its label. So the same test asserts that the cell next to Mail reads "Plain". I am keeping both checks in one test because they share the not-yet-laid-out setup.

The wallpaper fault is in downloadWallpaper. The cached path is built by appending the URL hash straight onto getFilesDir() with no separator. Any file that already exists at that path is reused, and a partly written file counts as existing. I want the download to reach the cache only when it completes, so a dropped connection leaves nothing behind. To test that without a real network, I start a com.sun.net.httpserver.HttpServer on localhost with an ephemeral port. The first request sends half of stubs/wallpaper-portrait.png and then throws IOException to drop the connection. The second request sends the whole file. After start and one reload, I expect exactly two requests, which shows the partial file was not kept. I also expect pixel (0,0) of the background to be 0xFF0D47A1. The server is stopped in a finally block so a failing assertion cannot leak the port.

In the existing ordering test I add an entry with packageName 'tv@box'. It is not installed and has an unusual name, yet the expected portrait and landscape grids stay the same. That pins down that such an entry is skipped without shifting the other tiles. This matters more now that launcherItems is cleared and rebuilt on every applyConfig. The new tests need imports for HttpServer, IOException, InetSocketAddress, Paths and AtomicInteger. Since Paths is now imported, the fully qualified java.nio.file.Paths in the timeout test can be shortened.

Elsewhere in the project, the mask cache key now includes iconSize, and the mask is drawn from its own bounds. The pager tap handler tolerates a null config. The whitelist test reads the stored preferences file directly. Those changes are covered by their own tests, so this file only needs the home-screen cases above.